Several Robolectric test classes each keep their own private helper for polling the main looper until some background work finishes. The copies have drifted apart: some give up after a fixed number of retries with a bare assertion failure, others after a deadline with a "timed out" message. One shared helper is wanted, so waits behave the same everywhere and a failed wait is easy to diagnose.

In this link-account test, the private waitFor repeats 250 times. Each pass checks the condition, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If the condition still fails at the end, it ends with assertTrue(condition()). That gives a budget of roughly five seconds and an assertion error with no explanation. The push-messages test has the same copy. The overview, image-share, action-details and region tests instead use a variant that takes a "what" label and a 15-second deadline and fails via check with "timed out waiting for $what". The settings test's copy also takes a seconds parameter. I plan to move the settings version into the nl.mivemex package as a top-level function that runs on Robolectric's main looper. It is the most general of the copies. I will give "what" a default so the unlabelled call sites don't need inventing labels, and keep 15 seconds as the default.

The call sites that used the retry-count copy should keep their old budget. So I pass seconds = 5 at each of them: the two waits here, and the waits in the push tests, including the one inside tap. The other files keep their current calls and pick up the shared default. Each file drops its private copy and imports nl.mivemex.waitFor. In this file the Looper import is no longer needed. Behaviour changes only in how a wait fails: the old copies raised an assertion error, and the shared one raises an IllegalStateException with a message. Tests that just need the condition to become true are unaffected.